On the home "more" column screen, tapping the share button does nothing. The click handler has only a placeholder comment where the share sheet should open. Users expect the standard share sheet for the column they are viewing, including the option to copy its link, just as sharing works elsewhere in the app. Wire it up and cover it with a test.

Right now `HomeMoreActivity.onClick` checks `v == shareView` and then does nothing. The branch is just a comment saying the share sheet, `CustomShareUtil.create(this, share).show()`, will come once `CustomShareUtil` is in the build. The `else` branch sets the load state and calls `onRefresh()`, and I keep that as it is. The utility is available now, so I import `com.alnolia.ttkk.share.CustomShareUtil` and make that exact call with the activity's existing `share` entity. I don't build a custom dialog or fire a system chooser intent. The comment already names the intended call, and reusing the shared utility keeps this screen's sheet the same as the others.

The test in `HomeMoreActivityTest` should open a column the same way the other tests do, `open(6, 2, 0, "口碑电影")`, and click `R.id.home_more_share`. It then takes the sheet from `ShadowDialog.getLatestDialog()` and asserts that it is showing. Next it clicks `R.id.share_content_copy_link` and checks that the clipboard's primary clip holds "http://share.tt.video.example/block/2". That URL probably comes from how `share` is filled for block id 2, which is worth confirming. Last, it asserts that the sheet is dismissed after copying. That checks the whole path: the sheet opens, it gets the right entity, and the copy action closes it.